The fragment navigation code in HomeFragment has casts that add nothing. It casts frag to Object before calling getClass, and it casts the result of findFragmentByTag to Fragment. These casts clutter the code and make readers wonder whether they do something. I want them gone, with navigation behaving exactly as it does now.

In HomeFragment, navigation only runs when NetworkUtil.isNetworkAvailable reports a network. It takes the target's class name as backStateName, pops the back stack by that name with flag 0, and then checks with findFragmentByTag whether a fragment with that tag is already added. Two casts in this path do nothing. Casting frag to Object before getClass() changes nothing, because getClass is dispatched on the runtime object and returns the same class either way. Casting the result of findFragmentByTag to Fragment is also redundant, since that method already returns a Fragment. I am dropping both casts and keeping everything else as it is.

The same pattern exists elsewhere. PendingMemberDetailsFragment and PendingBillingPaymentFragment write (boolean) false, so I am cleaning those up too. Behaviour should not change in any of them: the same tag string is built, the same pop and lookup happen, and the same isFragExists or b decision is made. No new test is needed. An existing navigation test, if there is one, should still pass, and it should still confirm that an already-added screen is not added a second time.